When a barcode is scanned on a bill's form, the item's row is added with its price and amount, but the form's 合计 does not update to include it. A picked item does update the 合计. A scanned row should do the same, so the total the user sees before saving matches what gets saved.

When the scanned row comes back to NewGlobalConfigFragment, the code does several things. It hands the adapter's items to NewCalculateCManager and builds a fresh body with newCCBody. It deep-copies mRawBobyWidgets into that body, rebuilds the body view and notifies the adapter. The row then shows 数量, 单价 and 金额 correctly. But nothing runs the body widgets' calculation actions on the new copy, so the form-level 合计 in tvMoney stays stale. The saved bill's 合计金额 already comes out right, so the gap is only in what the form shows. The likely cause is that the fresh copy of the widgets never has its actions parsed, and the picked-item path probably does that step. My fix is to call parseAction on ccBody.mBobyWidgets with true right after the deep copy and before initBobyView. That way the view is built from widgets whose actions are wired. I'd rather do this than update tvMoney by hand, because it keeps the scanned path on the same calculation machinery as the picked one. I still need to check that parsing twice for the same body doesn't double-count anything.

For the test, I'm extending scannedBarcodeAddsARow. After the scanned row appears with 金额 8.50, it waits for tvMoney to read "合计：8.50", and only then saves and checks the saved total as before.